The date-time extension file carries several duplicate helpers that only forward to another function under a different name: a top-level formatRelative, formatUpcomingEvent, getMillis, timeBefore and timeAfter. Call sites are split between the aliases and the real functions, which makes the code harder to read and search. The file should offer one name per operation, and every caller should use that name.

Right now the file defines ZonedDateTime.formatRelative, toEpochMillis, timeUntil and elapsedSince. Next to them sit thin wrappers that forward to these. The top-level formatRelative(dateTime, useMonthDay) calls the extension. formatUpcomingEvent calls formatRelative() with no argument. getMillis calls toEpochMillis. timeBefore and timeAfter are infix aliases for timeUntil and elapsedSince. None of them adds behaviour, so I can delete them without keeping deprecated shims. One thing needs care: formatUpcomingEvent returns String?, while formatRelative is declared to return String. Callers that chain !! or orEmpty() still compile, but those calls become redundant. I'll leave them as they are for now rather than widen the change.

Every caller has to move to the canonical name. Known callers include PickemFilteringOptionsUiMapper, SharedPrefUtil, BirthdayValidator, SportingEventStartTimeComparator, OverUnderContainer and PickemRivalContainer. One mapper calls getMillis(it.startTime) in the function-call style, so that becomes it.startTime.toEpochMillis(). I still need to search for any infix uses of timeBefore or timeAfter, and for the top-level formatRelative call form. The same cleanup happens in nearby code. The DateUtil zone names become utcZone, and DateUtil.now() becomes currentDateTime(), though that is defined elsewhere. Tests should pin down that the sort order by start time and the relative start-time labels come out the same after the swap.